Destroying a rewarded ad clears its response but leaves it subscribed to the event bus, so a discarded ad keeps receiving events and cannot be released. Also, when no template is available, a load failure is reported yet the ad request still goes out. Both should stop.

Right now `destroy` in `RewardedAd` only calls `setAdResponse(null)`. Whatever subscribed the ad to the EventBus, probably the constructor or `BaseAd`, is never undone, so a destroyed ad stays a live subscriber. `InterstitialAd` has the same gap, so I'm fixing both together. The simple fix is to unregister in `destroy`. But `fetchAd` calls `destroy` first to drop any stale response, so that would also drop the registration for an ad that is about to load. So `fetchAd` has to register again right after `destroy`. Doing it in that order also avoids registering the same subscriber twice, which I believe EventBus rejects. It's worth checking what `unregister` does on an ad that is not registered, for example when `destroy` is called twice.

Separately, `prepareTemplate` reports a load failure when there is no template, but `fetchAd` still enqueues the HTTP call. That can lead to a second callback, or to `installWebView` running without a `jsInterface`. Returning early when `template` is null stops that. Tests should check that after `destroy`, `EventBus.getDefault().isRegistered(ad)` is false. They should also check that a fetch without a template sends no request.